The push platform interface and its vendor implementations (Vivo, Oppo, Huawei, Xiaomi) use method names with an unexplained "2" suffix for reading topics and binding an alias. Callers should use plain names instead, so the API reads clearly and stays consistent across platforms.

Today IPlatform declares getTopics2 and bindAlias2. Every platform implements them under those names, and PushManager calls bindAlias2 when a user's status is 0. In VivoPushPlatform, getTopics2 returns PushClient's topic list when available, and bindAlias2 binds "user_" plus the id. hasTopic goes through getTopics2. The suffix carries no meaning; there is no first version alongside it. So the fix is a pure rename to getTopics and bindAlias, with the behaviour of each body unchanged.

Because the names are declared in IPlatform, the interface and all implementors have to change together, or the @Override annotations stop compiling. That covers the hasTopic callers in each class, the PushManager call site, and its javadoc on onUserBindResult. Huawei also has a non-override getToken2. I rename it too and fix the comment in getCachedToken that refers to it. Any other callers of the old names still need a search. A compile check is the main test, plus a check that hasTopic still delegates to getTopics.